Tidy up how the tourist places screen handles a missing places database. Today the null check happens in two separate spots. We want one early exit when there is no database, so the screen still shows without cards and the cleanup logic stays simple.

Right now the null case is handled in two places. addPlaceCards returns early when its Cursor is null. Later, in onCreateView, the cursor close and placesDb.closeDatabase() sit inside an if (places != null) block. Both checks guard the same situation: loadPlaces() probably returns null when no database is available. Having the guard spread out makes the flow harder to follow, and it hides the fact that with no cursor there is nothing to draw and nothing to close.

I'll check for null once, in onCreateView, directly after loadPlaces(), and return rootView unchanged. Then addPlaceCards can assume a non-null cursor, so its guard can go. The cleanup afterwards can call places.close() and placesDb.closeDatabase() without a condition. In the null case placesDb is never closed, which matches what the old guard did. If other code calls addPlaceCards, each caller still needs a look.

A test should cover two things. When loadPlaces yields null, the view comes back with no cards and nothing throws. With data, the cards appear and the cursor is closed.